In GarteVexFragment, the field that holds the province/city/county picker is named itemDecoration. That name suggests a RecyclerView item decoration, and it sits right next to the RecyclerView fields, but the object is actually the location selection popup. Anyone reading the province, city and county click handlers has to stop and work out what the field really is. I'd like the field renamed so its purpose is obvious at every place it is used. The fragment's behaviour should not change: the same popup, shown in the same container, with the same selection callbacks.

The field is a LoaderTask. It is built in the initialisation block with R.layout.popup_location and an offset of ScreenUtils.pxToDip(activity, 9), and its comment calls it the province/city/county picker (省市区选择器). It is used in three places, each a show(contentLayout, level, list, callback) call with level 1 for provinces, 2 for cities and 3 for counties. It is declared under the "RecyclerView 相关" region, right after recyclerView, and because it is called itemDecoration it reads as something attached to the list. That is the whole problem: the name is wrong. The logic is fine.

I am renaming it to locationPopup. The name matches the layout it inflates and the comment already on the declaration. I considered renaming the LoaderTask type as well, since that name is also unclear. But the type probably lives in another file and may be used elsewhere, so changing it would go beyond this fragment. I am leaving the type alone and only renaming the field. It is private, so the rename stays inside this class: the declaration, the assignment in initialisation, and the three show calls. It does not touch the callbacks that shadow cityId and countyId and write to the fields through GarteVexFragment.this. Those stay exactly as they are.

Nothing else needs to change, but I should search the file for any other remaining reference to itemDecoration, such as a dismiss call or a lifecycle cleanup, so the rename is complete. A successful compile is the main check. Beyond that, a manual pass should confirm that tapping province, city and county still opens the popup in contentLayout, and that each pick still resets the lower levels and refreshes the list exactly as before.